The session tests leave several behaviours open. Since Android 4.2, apps may not send the airplane-mode broadcast. The airplane-mode session test never sees that refusal, so nothing shows that a session still starts and ends when the platform throws. The emergency-window test checks only the suspend screen, not whether apps are actually blocked. Nothing checks that an app which leaves the foreground and comes back is blocked again. Nothing checks that editing the block that is running now stops its session only after a valid edit is accepted. I want the tests to cover these cases.

In the airplane-mode test, the session starts with airplane mode on and then ends. Under Robolectric the broadcast to toggle airplane mode simply goes through. On a real device since 4.2, the platform throws a SecurityException for that action. So the test passes in a world that does not exist. I want the context to behave like the platform. A small shadow of ShadowContextImpl can override sendBroadcast, throw a SecurityException for "android.intent.action.AIRPLANE_MODE", and pass every other intent to super. I apply it only to this test with @Config(shadows = ...), so no other test sees the refusal. The test stays the same otherwise and must still show the start and end happening. The service code probably needs to catch that exception around the broadcast; I still need to check where it sends it.

Shadowing the context is better than mocking the service's broadcast call. The shadow exercises the real call path, and it will catch any other place that sends the same broadcast.

The emergency test advances the looper 59 seconds and expects no suspend screen, then one more second and expects one. That only covers the screen. The real promise of the window is that nothing is blocked during it. Inside the window I check that the service does not block "com.example.game". After the last second I check that it does block "com.example.game2". Using a different package after the window means the second check cannot depend on state left over from the first.

In the foreground-blocking test, "com.example.game2" is already blocked. The gap is an app that drops to the background and later returns. The blocking code probably remembers the last package it acted on, and if that memory is never cleared the returning app could slip through. I give the ActivityManager shadow a single process for game2 with importance IMPORTANCE_BACKGROUND and call checkCurrentActivity(false). Then I assert that game2 is still blocked. I should confirm how checkCurrentActivity reads importance, so the background state really counts as leaving the foreground.

The new test covers editing the block that covers the current time. I add such a block and open it from the list. I take the edit entry in the popup, which is child 1, and fill the picker with an empty span, start equal to end, both at the current minute. Accepting must return the error_time_add message, and no service may be stopped. The session must survive a rejected edit. Then I refill with an end 40 minutes later and accept. That must return no error, and the application shadow must report a stopped service. This pins down the order: the running session stops only once the edit is accepted, not when the dialog opens or validation fails. One edge is a test run near midnight. (now + 40) / 60 can then pass 23, so I need to check how addBlockCoveringNow and the picker handle that.

The helper changes in the other test files can stay there. Here I only need imports for ListView, ObdeTiaTimePicker and Config, plus the new shadow class in the same package.